Task classes across the app, such as DarkWordRequestTask, still extend the numbered base NamedTask2 from the taskscheduler package. That leaves an awkward duplicate-looking name in every task. Every task should extend the plain NamedTask base under one consistent name, with unchanged behaviour.

DarkWordRequestTask subclasses NamedTask2 and imports it from com.heytap.quicksearchbox.core.taskscheduler. It holds a DarkWordFetcher and its FetchCallback and is handed to TaskScheduler like the other tasks. The "2" suffix carries no meaning for callers. The aim is to standardise on NamedTask, so this file only needs its import and its extends clause switched. The fields, constructor and execute body stay as they are.

This only works if NamedTask in the taskscheduler package offers the same contract NamedTask2 did. That means a name-taking constructor and an overridable protected execute(). I still need to confirm that. The same switch has to happen in every other subclass, in both Java and Kotlin, including SettingDataFetchTask, LoadInstalledAppsTask, RecordDownloadTask and LocationCollectTask, plus comments that name the old class. I also need to grep for any leftover NamedTask2 references. A build that compiles every task, plus a check that scheduled tasks still execute with their given names, would pin this down.